The game-screen field that holds the Explosion drawn above projectiles is called `overlayScreen`, along with several other misleading names (`loading`, `reloading`, `exitRequested`…). That makes the layering logic in Projectile registration hard to follow. Names should say what the fields actually hold. Behaviour must not change.

Right now `Projectile.register()` checks `GameState.gameScreen.overlayScreen`. If it is set, the projectile goes into the layer manager at index 2, below that object at 0 and its shadow at 1. Otherwise the projectile goes on top. The field is typed `Explosion`. `Explosion` sets it to itself when created and clears it in `unregister()`. The same object also flies off the top of the screen and clears a flag called `loading`. So it is really the bomber plane, not an overlay screen. I'm renaming the field to `bomberPlane` and `loading` to `bomberActive` in `BattleCanvas`. I'm also renaming the other misleading fields: `reloading`/`reloadTicks` become `enemiesFrozen`/`freezeTicks`, and `exitRequested` becomes `networkGame`.

This is a pure rename with no behaviour change. The insertion order of 0, 1, 2 and the null check stay exactly as they are. Every reference has to move together or the build breaks, which includes `Explosion`, `Enemy`, `Tank`, `Tank2`, `Mine` and probably other files I still need to check. A test only needs to confirm that projectiles still layer beneath the plane and its shadow while it exists, and on top when it doesn't.